The "does this list end in the loading-footer placeholder?" check is written out by hand in every paginated screen: the home dashboard feed, videos, comments, likes, members, donations and others. Each copy can drift out of step with the rest. I want one shared check for the trailing null footer, so every screen treats the footer the same way.

In the dashboard's onPostExecute, the trailing null row is checked twice with the inline test feedItems.size() > 0 && feedItems.get(feedItems.size() - 1) == null. The first check runs on a null response, after the server error dialog; it removes the row and calls notifyDataSetChanged. The second runs when pageNumber is not 0, before new items are appended, and calls notifyItemRemoved(feedItems.size()). The same expression is copied into many other screens, with small spacing differences. I am replacing both conditions with a call to a shared AppUtils.endsWithLoadingRow(feedItems) and leaving the removal and adapter notifications where they are. The screens differ in which notify call they use, so folding the removal into the helper too would lose those differences.

The helper must be null-safe on an empty list and must return true only when the last element is null. A null in the middle must not count. Tests should cover an empty list, a list ending in null, and a list with null elsewhere. I am also updating the other paginated screens the same way.